In the app-open load callback, the local variable names `ad_view` and `ad_view2` are misleading. One holds the freshly loaded app-open ad and the other holds the ad stored on the manager, and neither is a view. Readers confuse the two. Clearer names are wanted, with no change in behaviour.

Right now the callback copies `appOpenAd` into a local called `ad_view`, and its only use is calling `a.E0(...)` with a wrapped `MultiCallback`. It then reads `manager.appOpenAd` into `ad_view2`. If that is non-null and there is a current activity, it sets `isAdShowing`, assigns `fullScreenCallback` into `c.a` and calls `b(activity)`. The names suggest a view and hide the real distinction between the loaded ad and the one the manager holds, which may not be the same object.

I'll drop the first alias and call `appOpenAd.a.E0` directly, since the extra local adds nothing. I'll rename the second to `storedAd` so it is clear it comes from the manager. The null checks, the ordering of `isAdShowing` before `b(activity)`, and the RemoteException logging stay exactly as they are. The interstitial listener has the same `ad_view` naming, so it is renamed to `adImpl` there to match. Existing tests should pass unchanged, because nothing observable moves.